The main screen's bottom navigation view no longer builds. The menu bean it depends on has moved out of the shared account package into the main UI's own bean package. The tab icons it sets (data, main, work and me, each with selected and unselected states) are now drawable resources rather than mipmaps. The view still points at the old locations, so compilation fails. Update the tab view to use the relocated bean and the icon resources under their current resource type. Tab switching, text colours and which icon shows as selected for each tab should behave exactly as before.

The tab view imports `MenusBean` from the common account bean package. For each of the four positions in its selection switch, it sets text colours on `tvData`, `tvMain`, `tvWork` and `tvMe` using `selectColor` or `selectNoColor`, then sets images through `R.mipmap` references. Position 0 highlights data, 1 highlights the customer tab (`ivMain`), 2 highlights work and 3 highlights me. Every other icon gets its unselected variant.

The bean and the icons have moved elsewhere in the project, so these references no longer resolve. The fix is to point the import at the bean's home under the main UI bean package and change each `R.mipmap.` prefix to `R.drawable.`. The resource names themselves stay the same: `ic_data_select`, `ic_data_unselect`, `ic_mine_select`, `ic_mine_unselect`, `ic_work_select` and `ic_work_unselect`. I'm keeping the mapping from position to icon exactly as it is. That includes `ivMain`, which uses the `ic_mine_*` pair rather than a dedicated icon. Both `ivMain` and `ivMe` therefore show the mine icon. That looks odd, but it is existing behaviour and not part of this move, so I leave it alone.

Another option is to keep mipmap copies of the icons or leave a typealias in the old package. That would hide the move and leave duplicate resources behind. Mipmaps are also meant for launcher icons, so drawables are the right home for tab glyphs. Updating the references directly is cleaner.

Other places probably still need a check. Any layout XML for this view that sets default `src` values with `@mipmap/ic_...` will fail to link or show nothing. Any other class that imports the old `MenusBean` path needs the same update. I also need to confirm that all six drawables exist under exactly these names, including in any density or night qualifiers that were used before.

The code that runs after the switch applies to every position, including out-of-range ones. I'm not changing it. An out-of-range position still leaves the icons and colours as they were and falls through to that trailing logic.

A test should select each of the positions 0 to 3 and check two things. First, exactly one text view uses `selectColor`. Second, each ImageView holds the expected drawable resource; comparing drawable constant states or using a shadow works for this. At minimum, a build check should confirm that the view compiles and inflates.